In the group manager list fragment, a `DimenUtils` import is aliased to `Preconditions`. That name suggests a different utility than the one actually called, and it hides which class supplies `ifNull`. Please make the code refer to the class by its real name so readers aren't misled. Behaviour must not change.

Right now the fragment imports `cn.garbevel.library.net_lib.utils.etag.DimenUtils` under the alias `Preconditions`. The one call site I know of uses `Preconditions.ifNull(groupManagerData) { ... }`. It creates a `GroupManagerData` when the argument was absent, so that `showItemMoreDialog` can find the user. The alias makes a reader go looking for a preconditions helper that does not exist, and searching for `DimenUtils.ifNull` calls misses this file.

I'll drop the alias and call `DimenUtils.ifNull` directly. Another option is a wrapper or a local extension with a fitting name, but that adds code for a naming problem. I don't know for sure that `Preconditions` appears nowhere else in the file, so I'll check the whole file for it before removing the alias, or it won't compile. It's a pure rename, so runtime behaviour stays the same. A test, if any, should confirm that `groupManagerData` is still created when it was null and then receives `ownerAndAdmins`.